The paging factories in the JSON data layer extend and override members with opaque short names like `c.u.e_2.a` and `a()`. This makes the code hard to read and maintain. They should use the named AndroidX paging and SQLite types and methods so the contracts are clear.

FifaTeamSourceFactory extends `c.u.e_2.a<Integer, SquadItem>` and stores a `c.y.a.e_2` it calls `database`. It overrides `a()`, which returns a raw `c.u.e_2` built as a FifaTeamPageSource over the team, fifa, country, league, fifa_league and fifa_team tables. From how those values are used, the base is probably the paging DataSource.Factory, `a()` is probably `create()`, and the stored value is the query passed on to the page source. So I will extend `DataSource.Factory<Integer, SquadItem>`, type the field and the constructor parameter as `SupportSQLiteQuery`, and override `create()` returning `DataSource<Integer, SquadItem>`. The typed return beats the raw type because callers get the generic parameters.

I'll keep the field name `database`, because FifaTeamPageSource reads `factory.dao`. Renaming the field is a separate step. FifaTeamPageSource's constructor has to take `RoomDatabase` and `SupportSQLiteQuery` as well and extend LimitOffsetDataSource, with `convertRows`. PoolTeamSourceFactory and TeamDataSourceFactory need the same treatment. The dao's batch loaders get clearer names, `fetchTeams` and `fetchTeamBundles`, and these still need checking in FootballDaoImpl. A test should check that `create()` returns a source whose rows map to SquadItem exactly as before.